PrivateProtocolThread leaks sockets and is hard to stop. When a request write fails and the thread reconnects, the old socket is dropped without being closed. The same happens on the error paths that report failure codes 101 and 100. Calling close() only clears a flag, so a thread blocked on a read keeps running until data arrives. Also, the first chunk read from the stream can be shorter than the 16-byte header the parser expects. Sockets should be released promptly, close() should stop a blocked thread, and the header should always be complete.

The thread opens a Socket to serverIp:socketPort and writes the request. If that fails it logs "new Socket" and assigns a fresh Socket to the same variable, both before the read loop and inside it. The previous socket is never closed, so every reconnect leaks a file descriptor. The catch blocks that report onDataFailed(101) and onDataFailed(100) just null the reference, which leaks it again. close() sets runFlg to false. The field is not volatile, so the loop may never see the change. And if the thread is blocked inside a read, it will not reach the flag check anyway.

I'll add a small static helper that closes a socket if it is non-null and swallows the IOException, since nothing useful can be done with it there. I'll call it before each reassignment and in both catch paths. I'll make runFlg volatile and have close() also close the socket. Closing is what actually unblocks a pending read: the read throws, which probably lands in one of the catch blocks and reports a failure code. That path may need a check so that a deliberate close is not treated as an error. Closing an already closed socket is harmless, so calling close twice is fine.

For the header, a single read can legally return fewer than 16 bytes. When isFirstData is set and read is under 16, I'll readFully the remaining bytes into contentData, add them to mReceivedDataSize, and set read to 16. An end of stream in the middle of the header will throw EOFException, which ends up in the generic catch.

Tests should cover three things. A server that sends the header in small pieces must still parse correctly. close() must end a thread blocked on a read. Repeated reconnects must not grow the number of open descriptors.